In the account-toggle code of MultiAccountUtil, the two onFailure handlers that log "远端获取凭证组失败" still read the error through an explicit getResult() call. That no longer matches how WCommonError's result is reached from Kotlin, so the two logs should read the result as a property. Logging and fallback behaviour must stay the same.

Both failure callbacks for fetching the credential group build their log message from wCommonError.getResult(). The related code being updated now reads these values as Kotlin properties: error.result, result.errorCode, isV7, isFloatingEnable. That points to the result on WCommonError being exposed as a property, so the getter-call form here is probably out of step and may no longer resolve. I'm switching both call sites to wCommonError.result. I'm not adding a helper or wrapper, because the other call sites simply use property access.

Nothing else in the handlers changes. The first one still logs and then falls back to innerFetchToggleAccountList(lifecycleOwner, callback). The second one only logs. The tag and message text stay the same. Other files that still call getResult() on WCommonError need a look. Beyond the build passing, a test could check that a failure still produces the same log text and that the first handler still runs the fallback.